The network-call helpers safeApiCall and smartSafeApiCall are called with inconsistent argument names across view models and fragments. In particular, EditServicesViewModel uses success/error while other callers use onSuccess/onError. The parameter naming should be unified so every call site reads the same. That makes the helpers easier to use correctly and refactor safely.

Every caller of safeApiCall and smartSafeApiCall passes the request lambda as a named argument called apiCall. The callbacks vary between overloads: onSuccess, successBlock, onSuccessCall, doOnSuccess and handleResponse. EditServicesViewModel's nested call even uses success and error. I want the lambda to be named call everywhere, and the nested EditServices call brought in line with onSuccess/onError like its outer call. In SendingChannelsViewModel that means renaming the named argument in loadChannels and in the getMailingTypeSettings call. The onSuccess and onError lambdas stay untouched.

Because Kotlin named arguments bind to parameter names, the helper declarations themselves must change too. Every overload and every caller across the project then has to be updated in the same step, or compilation breaks. That is the safety net: a missed site fails to build rather than misbehaving. I would grep for "apiCall =" afterwards, and for the old success/error names, to be sure none remain. Behaviour is otherwise unchanged, so a clean build plus the existing tests for these view models should pin it down.